The player row list and the code around it use names that say the wrong thing. `AssetLoader.listU` actually holds the end phases, with `i` being the phase. The rank check reads `maxRoles` but really tests the VIP level, since seeing ranks at the end is a VIP perk. `getName` and `getNumber` on the player are unclear too. The list also extends a raw `Array`, so callers get plain objects back. I want names and comments that match the real meaning, and typed entries. The desktop build must still start and reach the login screen.

Today the constructor adds labels to a raw `Array`. If the nickname tag is on, it adds the player's name when `AssetLoader.listU` contains `i` or the game has started, and otherwise the value of `getNumber()`. When `listU` contains `i`, it also adds a win-rate label and a praise label. It then adds a rank image when `game.battleScreen.maxRoles > 1` and `AssetLoader.mode == 0`. The logic is fine. The names and comments are what is wrong. Anyone reading "listU" or "maxRoles" will misjudge when names and ranks show up, because `i` is a phase and the rank gate is a VIP perk.

I am keeping every condition and comparison as it is and only renaming. The renames are `listU` to `endPhases`, `maxRoles` to `vipLevel`, `getName` to `getPlayerName` and `getNumber` to `getSkinIndex`. I am rewriting the comments to say what each gate really means. I am also making the class extend `Array<Actor>`, because callers read entries by position and should get actors without casting. Only Labels and an Image go in, so that type fits.

These renames are not local. `AssetLoader`, the player actor and the battle screen have to expose the new names, and every caller has to follow. That includes `LocationInfoPanel`, which uses `getSkinIndex` for its index and portrait number, and `RoomScreen`. Other fields in those screens are being renamed at the same time, and the whole project has to compile as one piece. This list probably only builds inside a game, so I check its behaviour by reading it. As a smoke test for the rename sweep, I want a desktop launcher test. It runs the LWJGL3 start under xvfb and checks that the login screen comes up with its fields, its buttons and the version label.